The end-to-end job tests press buttons and list rows by calling their click handlers directly. They pass even when a control is hidden, has no size, or is covered, so a user could never actually tap it. The tests should press controls the way a finger would.

The place search test waits until the list has children and the first row reads "Singapore". It then takes the `R.id.root` view of the first child and calls `performClick()` on it. It expects `MainActivity` to start. `performClick()` runs the listener no matter where the view sits on screen or how big it is. So a zero-height or covered row would still "work" here. I want the test to go through the tap helper that the other job tests are moving to, which probably sends a touch at the view's on-screen position. A check like `isShown()` before `performClick()` would be weaker. It says nothing about size or hit-testing.

The row already exists because the test awaits `getChildCount() > 0`, so no extra layout wait is needed. The same swap is needed in `Rides`, the unlock, share, appeal and end-trip tests. The one exception is the map's "scan to ride" control, which still measures 0 px high. It has to stay on `performClick()` with a note until that is fixed. The test should still pin down that tapping the first result starts `MainActivity`.